When an institution saves its profile information, the institution profile screen does not refresh afterward, so stale data stays visible. The artist profile already refreshes after a successful save. The institution profile should update in the same way once the save succeeds.

PostSetinfo is an AsyncTask that submits profile settings and then, in its result handling, switches on a tag. Tag 1 tells BasicInfor to refresh by sending an empty message to its static handler hd, and tag 3 shows a "提交成功！" toast. No case handles the institution screen, so a save from there never triggers a reload. I will add a case for tag 2 that calls InstitutionInfor.hd.sendEmptyMessage(0), the same pattern BasicInfor already uses. That means importing InstitutionInfor and ending case 1 with a break so it does not fall into the new case.

InstitutionInfor probably needs a static Handler named hd that reloads its data on message 0. I still need to check that. The institution screen also has to construct PostSetinfo with tag 2. If hd can be null when the screen is not alive, the call could crash, so that is worth checking too. A test should confirm that tag 2 refreshes only the institution screen, and that tag 1 still refreshes only BasicInfor.